The Dodgie entity model in its renderer has a body part field spelled "toroso" instead of "torso". It is a typo in a private field, so nothing is visibly broken in game. But it makes the model code harder to read and search, and anyone adding animations or comparing against the model source has to remember the misspelling. The part should be spelled "torso" everywhere it appears in the renderer. The rendered model must look and behave exactly as it does now, with the same boxes, pivots, child parts and draw order.

The model class inside DodgieRenderer declares a private final ModelRenderer named toroso. The constructor builds it with a pivot at (0, 24, 0), adds a stack of boxes from several texture offsets, and attaches cube_r5 through cube_r9 as children through func_78792_a. The render method then draws it as one of the root parts, after cabeza and before the legs and arms. The name is just a misspelling of "torso". Sibling parts use Spanish names like cabeza, pierna1 and brazo1, so "toroso" might pass as Spanish at a glance. It is not the Spanish word for this part, and "torso" is itself the Spanish word, so the fix fits that scheme anyway. I want the English spelling that readers will expect.

The fix is a pure identifier rename. The field is private and final and is only referenced inside this nested model class: its declaration, its construction, the pivot call, the box definitions, the five child attachments, and the single draw call in the render method. None of those uses reach outside the class, so no other file should need to change. I'll still search the project for "toroso" to confirm nothing else, such as an animation setup or a reflective lookup by name, expects the old spelling. I'd expect that search to come up empty, since the field is private.

I considered renaming the other parts at the same time so the whole model uses one language, for example cabeza to head. That is a larger, more subjective change, and it would mix a typo fix with a style decision. I'm keeping this to the one misspelled name. The Spanish names are consistent with each other and readable, while "toroso" is simply wrong.

The main risk in a rename like this is a partial replacement that leaves one reference behind. In Java that is a compile error, not a silent bug, so the compiler catches a missed use. What matters more is that every box argument, texture offset and mirror flag stays exactly as it is. Only the receiver name changes, so a numeric value must not get disturbed while I edit those lines. The existing comments about the pivot at y 24, the mirrored UV pairs and the 0.0873 rad rotations describe geometry that isn't changing, so they stay untouched.

The draw order in the render method also stays the same. Cabeza is drawn first, then the torso, then pierna1, pierna2 and brazo1. The children cube_r5 through cube_r9 are still drawn through the torso's own render call, as the comment there says. Their rotation angles are set through setRotationAngle on the child objects themselves, and the rename doesn't touch that.

There isn't much to unit test in a model constructor. The real check is that the project compiles and that the Dodgie renders identically in game, with its torso, the side pieces from cube_r5 and cube_r6, and the back panel from cube_r8 all in the same positions. If there is a rendering or model-building test, it should confirm that the torso part exists with the same pivot and child count as before.